In ImgLookActivity's view binding, the field that keeps the back button for unbinding has an opaque, hex-style name that says nothing about which view it holds. It should be named after the back button. That makes the class readable and matches the sibling binding classes.

The binding looks up R.id.iv_back only for its onClick handler and assigns no field on the target. It keeps the view in a private field named view7f0801fb. Unbind needs it to clear the DebouncingOnClickListener and then null the reference. The name is unclear and does not point at the back button. Several other bindings hold the same view under the same or a similar hex name, such as view7f0000f4. I am renaming those to ivBackView as well, so every binding uses one consistent name.

This is a pure rename. The declaration, the assignment after findRequiredView, and the two uses in unbind must all change together, or the class will not compile. Behaviour is unchanged: the same listener is set and later cleared, and the field is nulled. No new test is needed beyond confirming that the build passes and that binding and unbinding still attach and detach the back-button click as before.